Contact lookups store each mapped page in the contacts cache through `I7.d_2`, a wrapper whose behaviour depends on an unexplained integer mode. Anyone reading or changing the lookup has to work out what mode 0 means. The same unclear wrappers appear across the codebase. The caching step should read as a plain, standard RxJava step on the Single, and caching behaviour should stay exactly as it is.

Today both branches of `ContactLookupSupplier` map the session result with `ContactsResponseMapper` through `rResult.h(...)`. One is the newer server call, and the other is the legacy one, which passes request and offset in reverse order. Each branch then wraps that Single in `I7.d_2(..., consumer, 0)` so the page is put into `owner.contactsCache.pages` under `key`. Other call sites use the same wrapper with mode 3 for a success side effect, mode 1 for an error side effect and mode 0 for an after-success side effect. So mode 0 is `doAfterSuccess`. I am replacing it with `doAfterSuccess` rather than `doOnSuccess` so the page still reaches the downstream subscriber before it lands in the cache.

I am leaving the lambda, its `ContactsPage` cast and the outer `Single<ContactsPage>` cast unchanged. The key and the mapper arguments stay the same in both branches. An error from the session or the mapper should still skip the cache, as it does now. Other files are moving off these wrappers in the same way. Once no use is left, the wrapper classes can probably go, but that still needs a check. A test should cover both branches: the subscriber receives the page, the cache then holds it under the request key, and nothing is cached when the request fails.